The journal style loading dialog is hard to follow because its names say the opposite of what they mean. The flag that records how the dialog was closed is called "accepted", yet it is true when the user did not press OK and is set to false when they did, so "if (!accepted)" actually means "the user accepted". The array of style values passed to the format panels also has an unclear name. Please rename these so the code reads correctly, without changing how styles are loaded or applied.

Right now applyStyle sets the flag `accepted` to true, shows the dialog, and only after it returns checks `!accepted` to decide whether to read the chosen properties file. The only place that clears the flag is the "ok" branch of actionPerformed, which hides the dialog, sets `accepted = false`, and historizes the editor. So the flag really means "the user did not confirm": it starts true, and any way of closing the dialog other than OK leaves it true. The logic works; only the name is backwards, and a reader would assume the style gets applied on cancel.

The smallest fix that makes the code honest is to rename the field to `cancelled` and leave every assignment and the condition as they are. `cancelled = true` before showing, `cancelled = false` on OK, and `if (!cancelled)` guarding the load then read correctly. I prefer this to flipping the meaning back to a true `accepted` flag, because flipping requires changing three sites in opposite ways and invites an inverted condition. Renaming keeps the control flow byte-for-byte the same. It also keeps the useful default: closing the dialog any other way still counts as a cancel, since only OK clears the flag. This probably relies on the dialog being modal so that setVisible(true) blocks; that stays as it is.

In the same method the six style values are collected into `props_objs`, a name easily confused with the `props` resource bundle right beside it. I'll call it `styleValues`. The temporaries `fontname` and `fontstyle` exist only to be stored once, so I'll assign the getString results straight into slots 0 and 1. The other temporaries stay, since they feed the Double/Integer conversions and the "default" checks. The slot order — font name, style, size, color, bond thickness, bond color — must not change, because both formatDialog and formatMoleculePanel receive the array through callback("loadAttrPanels", ...) and probably index it by position.

Nothing outside this class should need changes, since the field is private and the array is local. Related cleanup of vague local names is happening in neighbouring classes at the same time, but this file is independent of it.

A test should pin down that behaviour is unchanged. Pressing OK with a valid style file should deliver an array where color "default" becomes null, numeric colors become Integer, and other color strings pass through as strings. Font size and bond thickness should arrive as Double. Closing the dialog any way other than OK should deliver no callback. A file missing a key should still show the "not an acceptable journal" message.